The trusteeship calendar screen crashes when a user leaves one of the rate multiplier fields with text that is not a number. This covers the special-day rate field in both dialogs, the weekend multiple and the holidays multiple. An input such as a lone "." or a stray minus sign is enough. When focus leaves the field, the app tries to read the value and dies. Non-numeric input should no longer take the screen down. It should simply be discarded, leaving the field empty. Valid numbers should still be clamped to the allowed range as they are today.

Each of the four focus-change listeners works the same way. When the field loses focus and its text is not empty, it calls Double.parseDouble on the text. If the value is above 2.0 it writes 2.0 back, and if it is below 0.5 it applies the lower-bound correction. The only guard before parsing is TextUtils.isEmpty. Any non-empty string that Java cannot read as a double, such as ".", "-" or "1.2.3", throws NumberFormatException. Nothing catches it inside a UI callback, so the app crashes. The input type on these EditTexts probably allows partial decimal entries, which would explain how such text gets in, but that still needs a look.

I'll wrap each parse in a try/catch for NumberFormatException. On failure I clear the field with setText(null) and return before the clamping logic runs. Clearing seems like the right recovery because an empty field is already a state these listeners accept and skip. Whatever reads the fields later probably also handles empty text, but I should confirm that. The alternative would be snapping to a bound such as 0.5 or 2.0, but that would invent a value the user never chose.

A shared parsing helper would remove the repetition across the four copies. I'm keeping the fix local to each listener so the change stays small and the existing structure is untouched. Two of the listeners act on finalEtSpecialDayRate in different dialogs, and the other two act on mEtWeekendMutiple and mEtHolidaysMutiple. All four need the same treatment, or the crash survives in whichever one is missed. Other places in the file that parse these fields, for example on save, may have the same weakness and still need checking.

Tests should cover several cases. Blurring each field with "." or "-" should leave it empty with no exception. A value of 3 should still become 2.0. A value between 0.5 and 2.0 should stay unchanged. Empty text should stay a no-op. Input like "1e1" parses successfully and gets clamped, so it should not be cleared, and a test should pin that down.